The follow-list activity in the home-info screens still calls the old names on shared helpers: the toast utility, the OrderItem fields, the pull-to-refresh listener interface and the tips helper's no-network method. Those helpers have since been renamed, and the sibling list activities (fans, album praisers, sent flowers) are being moved to the new names too. Until this activity matches, the project does not build. The follow list should compile again and behave exactly as before: the same failure toasts, the same rows of id, name, sex, icon and sign, and the same offline handling.

Right now this activity shows a plain-text toast through ToastUtil.showToast when a load fails outside a refresh. When a refresh is in progress, it calls updateLoadState(4098, true) instead. It builds each row map from OrderItem's id, name, sex and icon plus getLabel(). Its FollowRefreshListener implements PullToRefreshBase.PullRefreshListener, and while offline it calls tipsHelper.showNoNetwork() and then adapter.onRefreshComplete(). All of these names have moved. Elsewhere, showToast is now called with a string resource id, so the text-toast call here probably needs showShortToastText. The refresh interface is now OnRefreshListener, with onRefresh and onLoadMore.

My fix is to move this file onto the current names rather than add compatibility shims back into the shared classes. The sibling activities are already being converted the same way, so the shims would only keep two vocabularies alive. The row mapping uses deviceId, model, networkType and hashedId for the id, name, sex and icon keys, and getLabel() for sign, just as HomeInfoRecordSendFlowersListActivity and the praise list do. Those field names are unclear for what they carry. I still need to check in OrderItem that they hold the user id, nickname, sex value and avatar, so that the adapter keeps getting what it used to. For the no-network tip I'll call showResId with R.string.no_network. I still need to confirm that it shows the same message the old method did.

The control flow stays the same. Offline refresh and load-more still show the tip and then call onRefreshComplete, and the online paths still call loadFollowList or clear replaceList. A test should check the following: each row map keeps its five keys with the expected values; a failed load while refreshing sets load state 4098 and does not toast; a failed load otherwise shows the Chinese failure text; and going offline ends the pull animation without making a request.